The photo-to-Base64 step in the workout screen is declared against base types and interfaces with unclear, cryptic names. Its continuation parameter, the scope cast in invoke, the Unit result and the suspended marker are all written the same way. The class is hard to read, and it does not line up with the Kotlin view models it is launched from, which use the standard coroutine library. The encoder should be typed with the standard Kotlin coroutine types, like the other workout builders. Its behaviour must not change: it writes the Base64 text to the view model, updates the state with the chosen Uri and publishes it.

ImageBase64Encoder is a two-argument suspend lambda. The constructor passes arity 2 and a completion to its superclass, create copies the context, photo source, Uri and view model into a fresh instance, and invoke casts its first argument to a scope type and runs invokeSuspend once. invokeSuspend finds the photo directory through DurationFormatter and produces the JPEG and Base64 text. It then stores that text in imageBase64, copies uiState with the Uri, and pushes it through uiStateFlow. The trouble is that every type in this contract has an unclear name: Jf.i_2 as the base, Pf.e_2 as the interface, Hf.e_2 for the continuation, bg.E_2 for the scope, Df.x_2.a as the unit value and If.a_2 for the suspended marker. These are the standard coroutine roles, but the code does not say so.

I will use SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly. ExerciseSectionBuilder and WorkoutItemListBuilder are getting the same treatment, and the view models that launch these lambdas are now Kotlin classes using viewModelScope. So plain library types let all of them agree without a translation layer. I will also keep the generic Function2<Object, Object, Object> signature rather than narrowing it to a typed scope and continuation. That way invoke keeps its Object parameters and the override shape stays the same as in the sibling builders.

The behaviour stays as it is. invoke still ignores whatever invokeSuspend returns and hands back Unit. That is correct only because this body never suspends, which the existing comment already states, and I will keep that note. The unclear b5.c_2.F0(obj) call at the top of invokeSuspend stays unchanged. The coroutineSuspended local stays too, even though it looks unused. The cast in invoke changes from bg.E_2 to CoroutineScope. Any caller passing something that is not a scope would now fail that cast, so the launch sites probably need a look to confirm they pass the scope. The middle of invokeSuspend, where the file is read and encoded, is not touched.

A test should launch the encoder from a scope with a known image Uri. It should then check that imageBase64 is set on the view model and that the published uiState carries that Uri. It should also check that invoke returns Unit.INSTANCE. I also need to build the project and confirm that no other reference to the old type names from this class is left.